Several commands misbehave today. /hat, /send and /remove are supposed to act only on the stack in the player's hand, but they also take identical stacks from elsewhere in the inventory. /heal, /kill, /away, /send, /getworld, /inv (including the enderchest form) and /msg fail with an error when the named player is offline. They should reply "<name> is not online", as /hit already does. /loc home fails when the player has no bed. It should give the same "You have no home" hint that /home gives. /pp fails when run from the console. It should refuse the way /hat does.

The in-hand commands all take the held ItemStack from getItemInHand and then call inv.remove(item) on the PlayerInventory. That method does not mean "this slot". It removes every stack in the inventory that matches the given one. A player holding one diamond with another matching diamond elsewhere loses both on /hat. /send sends one stack but deletes its twin. /remove clears more than the hand. The fix is to empty the held slot with inv.setItemInHand(null). I could search for the slot index and clear that, but the held slot is exactly what these commands mean, and setItemInHand states that directly. In the hat-swap branch the old helmet is still added back with addItem after the hand is cleared, so clearing the hand first gives it room.

The target commands look up a player by name, with getServer().getPlayer, Bukkit.getPlayer or Bukkit.getPlayerExact, and use the result at once. For a name that is not online the lookup returns null. The next call, such as setHealth, getInventory, getName or getWorld, then throws, and the player sees a generic error instead of a useful reply. The existing test shows that /hit already answers "nobody is not online". I'll add the same guard right after each lookup: send args[0] + " is not online" and return early. That covers /heal, /kill, /away, /send, /getworld, both forms of /inv, and /msg. I'll keep the text identical to /hit so players see one wording and a single test loop can check them all. In /send the guard has to come before targetinv and targetname are read. The later targetname != null check there becomes redundant, but it does no harm.

/loc home calls getBedSpawnLocation and reads getX on the result. That location is null for a player who never slept in a bed or whose bed is gone. The /home test expects BLUE + "You have no home. Type /sethome to set new home" in that case, so I'll reuse that exact message and print coordinates only when the location exists. I won't invent a second wording.

The peterspackage (/pp) help command calls player.chat without checking who sent it. From the console, player is presumably null, because the console test for /hat already expects "this command can only be run by a player". I'll add the same null check and send that message through sender. Otherwise the existing behaviour stays: with one argument it chats "/help peterspackage <arg>", and otherwise plain "/help peterspackage".

I need to keep the semantics of returning false in mind. It is probably what /hit does, but whether Bukkit also echoes the plugin.yml usage line depends on the registration and on how the test harness captures output. That is worth a look so the "not online" reply stays the last message. Other lookups in the file, if any, may still need the same guard. I'll check them as I go rather than assume these are all.

For tests, the hat-swap test should give two separate diamonds, hat one of them, then hat a stick. It should assert the whole inventory string, two single diamonds with a stick helmet, which catches any over-removal. The send test should put matching sticks in different places and check that /remove and /send leave the others. The offline test should loop over every target command, including the enderchest form and /msg with a message body, and assert "nobody is not online". The home test should cover both /home and /loc home with no bed. The console test should cover /pp next to /hat. The PlayerInventory import in the test then becomes unused and goes away.